The social profile fragment and its subclasses still use meaningless lifecycle method names such as e(Bundle) in place of the standard fragment lifecycle method. This makes the argument-reading order hard to follow and keeps the hierarchy out of step with the support library's real callback names. They should use the proper lifecycle name so the setup runs in the expected order.

Right now SocialProfileFragment overrides a method called e(Bundle). It reads userId and updateType from getArguments(), calls prepareArguments(), and then calls super.e(bundle). The comment explains that this ordering matters because the base class builds the data source from those fields. I'm renaming it to onActivityCreated(Bundle) and forwarding to super.onActivityCreated. The body stays exactly as it is, so the arguments are still read before the superclass builds the data source. The comment needs to name the new method too.

The rename only works if the whole chain moves together. UpdateBaseFragment, UpdateListFragment, UpdateFragment and ImageTabsFragment all override e and call super.e, so each of them has to switch to onActivityCreated. If I rename only some of them, the overrides stop lining up and some of the setup silently stops running. For that reason, a test should check two things: the data source is built with the userId and updateType taken from the arguments, and subclass work such as the "enter" event still runs.